Several test classes each run the background data sync their own way. Some use an intent-service builder, some a plain service builder, and some inline the steps. The wanted outcome is one shared way to run the sync as its alarm starts it, so every test exercises the service identically and the copies stop drifting apart.

In EventScreensTest there is a private static sync() that builds DataSyncService with Robolectric.buildIntentService, calls onStartCommand by hand with a fresh Intent, and waits until the shadow reports isStoppedBySelf. QuizzesTest has its own sync() that goes through buildService(...).create().startCommand(0, 1). TimelineTest and PollsTest inline one of these two forms. ProfileTest calls handleIntent on an intent-service controller, so it runs the intent directly and does not wait for the worker to stop the service. These variants can behave differently, and that is why I want a single version.

I'll put a public static sync() on AppTest, following the QuizzesTest form with startCommand and the until wait. Then I delete EventScreensTest's private copy along with its DataSyncService import. Its startAndSync and other callers should then resolve to the inherited method, though I still need to check that. The other test classes switch over the same way. Tests should still pass unchanged, which shows the sync completes before their assertions.